When a client starts a multipart upload to the LAN HTTP server's /upload endpoint and the connection closes before the declared Content-Length arrives, a truncated file can be left in the upload directory. An aborted upload should save nothing and send no response, so partial files never look like complete ones.

The upload handler probably streams the multipart body straight into a file under the target directory as it parses. When the stream ends early, for example with a Content-Length of 1000 but only a few bytes of the part sent before the client shuts down its output, the reader hits end of stream partway through. The file has already been created and holds "half", and nothing removes it. The fix I want is to treat a short body as a failed upload. Either I write to a temporary file and rename it only once the closing boundary arrives, or I delete the partial file when end of stream comes too soon. The rename is cleaner because the destination name never appears until the data is complete. The temp file still has to be cleaned up on every failure path, and it must live somewhere that dir.list() will not report.

The test should pin down two things. The server closes the connection without writing any bytes, and the directory is empty afterwards. The existing errorBranches cases still need a look to make sure their responses are unchanged.